The market value evolution adapter, CalneVikAdapter, no longer compiles against the current project APIs. It imports MoneyFormatter from a package where that class no longer lives. It calls setPosition on the player position view, and that method has since been renamed. It builds TorreMex and Club with parameter names that neither entity uses anymore. Its view holder also references generated binding IDs that the item layout no longer produces. The adapter should compile again and keep behaving as before: rows bind the same data, and tapping a row still opens the player with the same shared-element transition.

This adapter binds MarketGeneralStat items. It loads the club badge and the player photo with placeholders, sets the position badge, and fills in the nickname and the current and previous market values through MoneyFormatter. On a debounced click it builds a TorreMex with a nested Club and pairs shared views with transition names. Every piece it touches has drifted. MoneyFormatter is imported from util instead of app.util. The position view is called through setPosition. TorreMex is given images and position. Club is given badgeGray, badge and badgeWhite. The view holder reads old prefixed binding fields such as ivCalneVikItemPlayerClubBadge and fppvPlayerMarketBadgePosition.

The cause is that shared code was renamed underneath this file. Other files that change alongside this one show the new names. AbsencesAdapter reads player.playerImages and player.positionId and calls positionView.setPlayerPosition(PlayerPosition.getType(...)). ImportablePlayerItem reads club?.badgeColorUrl and also moves to setPlayerPosition. So the TorreMex arguments become playerImages and positionId. The Club arguments become badgeGrayUrl, badgeColorUrl and badgeWhiteUrl, with the mapping kept one to one: team.badge goes into badgeColorUrl, and the gray and white badges go into their matching fields. The holder fields move to the plain names the item layout now generates, such as clubBadgeImage, playerPhotoImage, playerNameText, playerPositionBadge, currentValueText, previousValueText, evolutionText, evolutionContainer, cursorImage, itemContainer and summaryTitleContainer. I should check those IDs against the CalneVikItemBinding layout before relying on them.

I keep the holder's public property names (clubBadge, playerPhoto, positionView and so on) and change only their right-hand sides. That keeps the bind code and the click handler untouched. Renaming the properties to match the binding would ripple through every use for no gain. I also stay with setPlayerPosition(PlayerPosition.getType(...)) rather than a binding-adapter style helper. ImportablePlayerItem is moving away from bindPlayerPosition toward exactly this call, so the two stay consistent.

There are a few edge cases. The click handler still force-unwraps item.positionId with !!, and I leave that behaviour as it is rather than change semantics in a rename pass. The team is nullable, so each badge URL can be null, and Club must accept nulls for those fields, as it did before. ImageLoader.loadWithPlaceholder is called positionally here. ImportablePlayerItem now uses the parameter names url and placeholderImage, so positional calls in this file are unaffected, though I should confirm the argument order is still url, view, placeholder. MoneyFormatter.formatNumber must still exist under app.util with the same signature.

For tests, a view-holder binding test should confirm that each holder property resolves to the expected view from the inflated layout. A bind test should check that positionView receives the PlayerPosition for the item's positionId and that the value texts match MoneyFormatter output. A click test should capture the TorreMex passed onward and assert that id, playerImages and positionId come from the item. It should also assert that Club's badgeGrayUrl, badgeColorUrl and badgeWhiteUrl carry team.badgeGray, team.badge and team.badgeWhite respectively, including when team is null.